The screens that pass data between each other, including the home list, the per-app sender list, the per-sender conversation and search, rely on raw string keys, bare request and result numbers, and a hard-coded broadcast action name. Each screen repeats them. A typo or a mismatch in one place silently breaks navigation, result handling or live updates, and nothing flags it. I want every screen to share one definition of these keys, codes, the page size and the notification broadcast action, so that sender and receiver always agree. The app's behaviour should stay exactly as it is today.

Right now SingleSenderNotificationActivity reads its extras with literal keys: "extra_package_name", "extra_sender", "extraOpenFromSearch" and "extra_notification_info". It registers its receiver for the literal "ACTION_RECEIVE_NOTIFICATION". It pages with a hard-coded 50, calls setResult(101) after deleting everything, and launches SearchActivity with request code 1006. It then waits for result 106. HomeFragment, SingleAppNotificationActivity and SearchActivity repeat the same strings and numbers, 1004 and 1005 among them. Comments in several places warn that these values "must match" across files. That is a clear sign the agreement lives only in people's heads.

The real problem is coupling by duplication. If "extra_notification_info" is misspelled in one putExtra, getSerializableExtra returns null. SingleAppNotificationActivity dereferences that result with no null check, and the scroll-to-result path in this activity does the same. If the broadcast action string drifts from the one the service sends, the list stops refreshing live, and nothing fails. I want the compiler to enforce agreement.

I'll put the keys, the request and result codes and the page size into a shared Constants class in the base package. The broadcast action goes somewhere else: it belongs to NotiCatchService, the component that sends it, so it lives there as NotiCatchService.ACTION_RECEIVE_NOTIFICATION, and receivers import it from the source. An enum or an Intent-builder helper per activity would also work, but that reshapes call sites far more than needed. Plain static constants keep every putExtra and startActivityForResult call as it is, only with names instead of literals. The constant values have to equal today's literals exactly. I might be tempted to tidy the key strings at the same time, for example unifying "extraOpenFromSearch" with the snake_case ones. Any other code path that still sends the old literal would then miss it, so I keep the values as they are and only change the references. The same goes for 50, 101, 106 and the request codes. The "50 notifications per page" comment becomes redundant once PER_PAGE_LIMIT names it, so I drop it. The comments mentioning 101 and 1006 get reworded around the new names.

The edge cases are mostly about coverage. SearchActivity both reads EXTRA_OPEN_FROM_SINGLE_SENDER_ACTIVITY and returns RESULT_OPEN_SELECTED_NOTIFICATION along with EXTRA_OPEN_FROM_SEARCH and EXTRA_NOTIFICATION. Its result-building side must be converted too, or this activity's onActivityResult stops matching. The intent self-patching in onActivityResult, getIntent().putExtra(EXTRA_NOTIFICATION, ...), has to use the same key that the later page load reads, and now it does by construction. RESULT_DELETE has to flow both ways: from this activity up to HomeFragment, and through SingleAppNotificationActivity.

Besides the four files already touched, I need the Constants class itself and the public constant on NotiCatchService. The service's own sendBroadcast should use that constant too. I still need to check whether anything else, such as adapters or notification click intents, uses these literals, and convert those as well.

For tests, I'd pin each constant's value to the current literal, so a later rename can't silently break the contract. An instrumented test would start SearchActivity with EXTRA_OPEN_FROM_SINGLE_SENDER_ACTIVITY, select a result, and assert that the caller receives RESULT_OPEN_SELECTED_NOTIFICATION with a non-null EXTRA_NOTIFICATION. Another would delete all rows in a conversation and check that RESULT_DELETE reaches the launcher. A paging check with a count that isn't a multiple of PER_PAGE_LIMIT confirms the extra partial page is still counted.